The exercise screen no longer builds against the classes it works with. It still calls the old task-number accessor on the exercise task, sets a flag on the long-click listener that is now named for log control, and finishes a run through a loader class that has been replaced by one that saves the result. The answer-button list is also a raw type. The screen should compile again and behave as before. A finished run should store the correct-answer count, the right task name should appear, and the analytics labels should still identify the task.

Right now the fragment finishes a run when `answeredCount` equals `task.getQuestionCount()`. At that point it builds a `LoadExerciseTask` from the activity and the task, runs it with `correctCount`, resets the media player, saves state for the host and sends a "taskComplete" event. Elsewhere it reads `task.getTaskNumber()`. It uses that for the tracker labels on completion and on start. It also uses it as the index into `ExerciseTasks.getTaskNames(exerciseId, ...)`, which gives the name of a task that is not custom. Before it shows new answers it clears `answerLongClickListener.enabled`. The surrounding classes have moved on. `AnswerClickListener` now sets `answerLongClickListener.logEnabled` after an answer. It reads `answer.correct` from `ExerciseAnswer` in its new package, and it works with `timerTask` and `getQuestionCount()`. So the fragment's references are stale, and the cause is mismatched names, not a logic fault.

I'll follow the renames and leave the logic as it is. The completion path becomes a one-line `new SaveResultTask(getActivity(), task).execute(correctCount)`. I drop the `ru.minonix.pearfree.LoadExerciseTask` import because that class no longer serves this purpose. `SaveResultTask` probably sits in the fragment's own package, but I still need to check that, and check that its execute parameter takes the same Integer count. Every `getTaskNumber()` call becomes `getNameIndex()`. That name says what the value is for: an index into the task-name array. I also have to check that it stays in range for every task that is not custom. The custom branch still avoids the array lookup, so it is unaffected. I could keep a compatibility alias for the old accessor instead of renaming the calls, but that would leave two names for one value. The listener flag is renamed to `logEnabled` in the same way. It still turns off when a question appears and back on after an answer, so the reset-then-enable pattern stays the same.

Typing `answerButtons` as `List<Button>` removes the raw type. Code that reads from it might then no longer need casts. I'll look over its uses elsewhere in the fragment and in the listeners to make sure they agree.

A test should cover a few things. When the answered count reaches the question count, exactly one save runs, and it carries `correctCount`. The equality check stays exactly equal, never "greater or equal", so the counter must not overshoot. The task title comes from the name index for a task that is not custom, and a custom task shows the custom-exercise string. The "start" and "taskComplete" events both carry "task " plus the name index. After a new question the long-click logging is off, and after an answer it is on.